When the Crossbow of Prophecy is swung, the damage burst is meant to hit an entity near the traced impact point. Today it gives instant damage to whichever player is nearest that entity, so it often hurts the wielder, or a bystander, instead of the creature that was targeted. The damage should land on the entity found near the impact point, and the wielder should never be picked even when standing close to that point.

Right now the second command runs as a CommandSource placed at the ray-traced block position, with `execute at @e[distance=..4,limit=1,type=!minecraft:item]`. That only moves the execution position to the chosen entity. The effect then targets `@p`, the nearest player to that entity. So the entity the selector finds only sets the position from which the nearest player is picked. If a mob is chosen, the nearest player, very likely the wielder, takes the instant_damage. The selector's 4-block radius is measured from the traced point, so the wielder can also be the entity chosen when standing near the impact.

I'll switch to `execute as`, so `@s` is the chosen entity, and give the effect to `@s`. To keep the wielder out, I tag the swinging entity with "vanquisher_spirit_swinger" via func_184211_a just before the command runs. I add `tag=!vanquisher_spirit_swinger` to the selector, then remove the tag with func_184197_b right after. Filtering by name or `type=!player` would be wrong, because other players near the impact should still be valid targets. A tag excludes only this one caster. The command runs synchronously, so the tag exists only while it runs. I need to make sure the removal always follows the add inside the same `ServerWorld` branch. The flash particle command above stays as it is.

A test should swing with a mob within 4 blocks of the impact point and check that the mob, not the wielder, takes damage. It should also stand the wielder near the impact with no other entity present and check that nothing is hit. Finally, it should confirm the tag is gone from the wielder afterward.